The death-location acceleration screen and its sibling teleport screens have two problems. Closing the screen does not reliably unregister its death-location update listener, so stale screens can keep receiving updates and piling up in the data manager. The title, subtitle and bottom hint text also have no alpha byte in their colours, so they probably render fully transparent. The screen should stop listening once it is closed, and its text should show as opaque white, light grey and darker grey.

Right now DeathAccelerationScreen registers with ClientHomeDataManager.addDeathLocationUpdateListener(this::onDeathLocationUpdated) in init and, in onClose, calls removeDeathLocationUpdateListener with a second this::onDeathLocationUpdated. Every evaluation of a method reference may yield a new object, and Java does not promise that two of them are equal, so the removal most likely finds nothing to remove and the old screen stays subscribed. My fix is to create the Runnable once, as a final field, and pass that same instance to both calls. I could have the manager compare by owner instead, but a stable field is the smallest change, and it follows the same pattern I'm applying to DeathLocationScreen, PlayerTeleportMenuScreen and PlayerTeleportAccelerationScreen.

One edge case remains. This screen registers in init, and init probably runs again on a resize, so registration can repeat. Whether that leaves duplicates depends on the collection behind the manager's listeners, which I still need to check. In the sibling screens I'm also adding removal calls on paths that swap screens without going through onClose. Here the only removal is in onClose, so I should confirm there is no other way this screen leaves.

The render colours 0xFFFFFF, 0xAAAAAA and 0x888888 have a zero alpha byte. The text calls seem to treat the value as ARGB, so I'm prefixing 0xFF to make the text opaque. A test should open and close the screen and check that the manager's listener count returns to its starting value. It should also check that the text is drawn with a full alpha byte.